Adding a model to Git version control breaks because some catalog kinds read from SNP_OBJECT (SnpObject itself, for example) have no ODI entity class. Their import names and I_OBJECTS numbers do not resolve to a class or type name, and their export XML file names cannot be built. Versioning a model should work like versioning a project.

Today SnpObject records the I_OBJECTS number of each kind it reads from SNP_OBJECT in the private static map sIObjectsByClass, keyed by class name. Outside code can only look up one entry at a time through the existing getter, which hands back an empty DbInt when the name is missing. DwgImportObjectNames resolves "SNP_" names only through the entity class maps, and getIObjectObjectType goes through OdiEntityClassToIObjects. Kinds with no entity class therefore fall through to the dbobj package default, or fail. I am exposing the whole map, read-only, through Collections.unmodifiableMap, so the name resolver can search it as a fallback after the entity classes without being able to change it. I am also adding getObjectInstanceName, which runs getterSecurityControl and returns ObjName, and getExportRealFileNameSuffix, which builds "OBJ_" plus the name plus ".xml" for the exported file.

One edge case matters: the map only holds kinds read from SNP_OBJECT so far, so the lookup depends on that table having been loaded first. In getIObjectObjectType, an entry that is also an entity class must still go through the existing entity-class path. The Git test now adds a model as well as a project and should show a commit holding each exported XML file.